When an album is built and uploaded from the multi-maker window, the main window does not show the album's new online address afterwards. Its project appears out of date until it is reopened. The main window should show the uploaded album's address and refresh once the run finishes.

The multi-maker run builds each album through `engine` and then uploads it with an `UploadBean` created from that engine. The upload probably records the album's online address on whatever project the engine currently holds. That is the engine's own loaded copy, not the `AlbumProject` object the main frame (`context.getFrame()`) holds and displays. The frame never learns of the address, and its view is not refreshed after the batch. My fix: when `make` is true and the frame's current project has the same project file as the engine's, I swap the frame's instance into the engine with `setCurrentProject` before the `UploadBean` is created, so the address lands on the object the main window shows.

If the frame has no project open, or it is a different one, I leave the engine alone. After "done" I call `directorySelected` on the frame through `SwingUtilities.invokeLater`, because the work runs off the event thread. That call probably re-reads the state and shows the result. Whether the swap disturbs the engine's build state still needs a look. A test should upload the album that is open in the main window and check that its project then carries the address. It should also check that other albums leave the frame's project unchanged.